In the drug detail list, a row whose quantity or price is not a valid number keeps showing whatever amount text was there before. Because rows are recycled, that text can belong to a different drug. A bad row should show a blank amount instead of a misleading one.

In the view holder's bind, drugAmountText is set to a string built from message.getNum(), message.getDrug_money() and a BigDecimal product rounded half-up to two places. If either value is not a numeric string, the BigDecimal constructor throws. The empty catch swallows that, so setText never runs. In a RecyclerView the holder is reused, so the amount left in that view probably came from whichever item was bound to it last. The user then sees a total for the wrong drug.

The fix is to clear drugAmountText inside the catch. Clearing it before the try would also work. I prefer the catch because it fires only on the failure path and keeps the valid path unchanged. drugNameText is set before the amount expression, so it probably already shows the current item's name. I also need to update the comment, which currently describes the old-text behaviour. A test should bind a valid item and then a non-numeric one to the same holder, and expect the amount text to be empty. It should also check that num "10" and price "0.125" still give "10g * 0.125 =1.25".